The raid test about the Traveler's Anchor safe time is flaky. It gives the player 20 ticks of safe time, starts a raid night and then runs a fixed 40 ticks. It expects by then the "raid will be delayed" message, the safe-time-expired message, and the next-night raid flag. Whether the countdown has finished in that window depends on tick state left over from earlier tests. Players with safe time can also carry over between tests. The test should pass the same way whatever ran before it.

Today the test sets TravelersAnchor_SafeTimeLeft to 20 and teleports the player to 50 4 0. It then concatenates raidNight() with a single "tick 40" and asserts on the output and on BacchanalianMobs_Raid_RaidNextNight. The safe time does not drop every tick. As far as I can tell, it counts down on a byte tick counter that can sit idle for up to 128 ticks, depending on where earlier ticks left it. So 40 ticks is sometimes enough and sometimes not.

I don't want to reach into the counter and reset it. Its layout is an implementation detail, and faking it would test less of the real path. Nor do I want one big fixed tick count that always pays the worst case. Instead I run "tick 20" in a loop, up to 10 times, stopping as soon as the RaidNextNight flag is set. I append each run's output so the message assertions still see everything. That is at most 200 ticks, which covers a 128-tick idle stretch plus the 20 ticks of safe time. A comment in the test will explain why.

The shared reset before each test also needs fixing. It clears RaidTick's maps and the raid-scheduler flags, but not the set of players with safe time in the anchor area. A player left there by one test could change the next one. So I clear TravelersAnchorSafeTimeTicking.getPlayersWithSafeTimeInAnchorArea() alongside the others. The assertions themselves stay the same.